The rating list's loading-row delegate (and its sibling delegates) is typed over a read-only List<Any>, which no longer matches the mutable item list the adapters work with. It should register and run against that mutable list without changing which rows show or how they render.

RatingProgressDelegate extends AdapterDelegate<List<Any>>. Its isForViewType picks a row only when the item at the position is a RatingProgressItem, and onBindViewHolder just calls bind() on the holder without the item. The delegate's type parameter has to match the items type that the owning adapter or delegates manager uses. That container is probably moving to MutableList<Any>, so a List-typed delegate would not fit. I am changing the type argument and the two items parameters to MutableList<Any>. I am not adding casts or wrappers at the adapter side, because that would keep two types for the same list.

The selection logic and the bind call stay as they are. The payloads parameter stays MutableList<Any> here. In other delegates it stays as each one already declares it, so I am not touching those signatures. Every delegate added to the same manager needs the same change, including the money, rating, space, header, loader, blog, forecast and history ones. Any remaining List-typed delegate still needs a look. A test should check that a RatingProgressItem in a mutable list is picked by this delegate and binds without error.